DrawableCacheUtil loads drawables through an unclear project-local helper, `DrawableLoader`, when the cache misses. It should use the standard AndroidX resource-loading path so that drawable lookup behaves consistently across API levels and is easier to understand and maintain.

On a cache miss, the cache lookup in DrawableCacheUtil calls `DrawableLoader.load(context.getResources(), resId, null)`, where `DrawableLoader` lives in an oddly named `res` package. The code still needs a look to confirm what that helper does. The call signature, resources plus id plus theme, matches `ResourcesCompat.getDrawable`, so I am replacing it with that and changing the import to androidx.core. The surrounding logic stays as it is. A null result is still not cached and is retried on every call. A non-null result is still mutated before caching, and every caller shares that one cached instance.

Before dropping `DrawableLoader`, I need to check whether other classes still import it. A test should confirm two things: a valid resId returns the same cached instance on repeated calls, and an invalid id produces no cached entry. `ResourcesCompat.getDrawable` throws `NotFoundException` rather than returning null, so that is the edge case to watch.